The gain configuration in SoundManager passes bare integers (3 and 0) as the gain mode for the microphone and speaker paths. Nobody reading the code can tell what these modes mean, and the values could silently drift from what the audio library defines. The calls should use the library's named gain modes so the intent is clear.

Right now the microphone GainConfig is set to mode 3, and the speaker (Rx) config is set to 3 when spkGain is above 1.0 and to 0 otherwise. Target level and compression gain are set the same way in both branches. The literals carry no meaning. I expect 3 is the fixed-gain mode and 0 means no gain processing, but I need to confirm that against the named constants in Audio.GainSettings before swapping them in: GainMode_Fixed and GainMode_None.

I'll leave the branching and the linear2Compression calls untouched. The aim is readability and protection against renumbering in the library, not a behaviour change. If a constant's value turns out to differ from the old literal, the behaviour does change, so that check matters. A test, if the gain settings can be inspected, should check that the Tx mode comes out as Fixed and the Rx mode as Fixed and None for spkGain above and at or below 1.0.